Opening the streams screen for a user ID that the server doesn't know makes the app crash, because the profile header is filled from a user lookup that comes back empty. The screen should open anyway, leave the header as it is, and show an empty stream list.

In UserStreamsActivity, onPostExecute of the user-lookup task takes the Member it receives and at once calls tv_username.setText with user.Username, then tv_location with user.LocationName, and so on. When the lookup fails, or the ID belongs to nobody, the member is probably null, so the first field access throws and the whole activity goes down. The simplest fix is an early return when user is null. That leaves the header views as the layout defines them. Guarding each field one by one would be noisier and would gain nothing, since no partial data can be shown.

A test in BrowseTest should sign in, start the activity with a USERID past any known member (member("gone").ID + 1000), and wait until the SearchUserStream download is logged as done. After idling, it should assert that userstream_listview has zero rows. That shows the activity survived the null member and the stream search still ran.